The check for whether a price is a whole multiple of the bid step exists twice: as identical private helpers in the re-offer screen and in the re-bidding screen. If one copy is corrected or tuned and the other is not, the two screens will start to accept or reject different prices. The rule should live in one shared place next to the existing price-check result type, and both screens should use it. What each screen accepts today should not change.

Right now ReOfferActivity and ReBiddingActivity each have a private static isStepMultiple(double value, double step). The two are identical. Each returns true when step is zero or less. Otherwise it builds a BigDecimal from String.valueOf of each argument and tests whether the remainder has signum zero. Going through the string form avoids the binary-fraction noise that a plain double modulo would produce. ReOfferActivity uses the helper for the first, channel and market prices. ReBiddingActivity uses it for the price and the market price. In every case it sits next to a decimal-places comparison. Having two copies is the whole problem.

I'm moving it to VerifyPrice as a public static method. That bean already models the outcome of a price check, so the rule fits there, and I won't need a new utility class. I'll keep the body exactly as it is, including step <= 0 passing every value. A test against the shared method should cover that pass-through for zero and negative steps. It should also cover exact decimal multiples that a double remainder would get wrong, for example a step of 0.1 with a value of 0.3. It should check a clear non-multiple and a value of zero.

In both activities, each call becomes VerifyPrice.isStepMultiple. I'll delete the private copies and then drop the java.math.BigDecimal import, because nothing else in those files appears to use it. VerifyPrice needs that import added. I'm not changing the decimal-places checks or their ordering against the zero checks. Other callers may have their own copy of this rule, and that still needs a search.